The family website theme screen still depends on the old shared UI helpers: the custom toolbar view, the old UI utility class with its density and scale-type helpers, and the icon factory. The rest of the app is moving off these, so this screen has to follow or it will stop building once they go away. The screen should look and behave as it does today. The primary-coloured bar keeps the white "Website theme" title. The white back arrow still closes the screen, and the white done check on the trailing side still saves. The preview image stays aspect-filled from the top.

Right now `onCreateView` inflates `family_website_theme` and finds a `com.dordanor.Views.Toolbar` in it. It calls `setDefaultPadding()` and `setIncludeStatusBar(true)` on it, and sets the title with a two-argument `setTitle(text, Color.WHITE)`. It builds a back button with `DrawableView.createBackButton` and attaches it with `setLeftView`. It builds the done action as a `DrawableView.DrawableViewAction` with an `IconFactory` icon and attaches it with `setRightView`. The thumbnail padding comes from `UIUtils.dpToPxi(5, ...)`, and the preview uses `UIUtils.ScaleType.AspectFillTop`. Every one of these belongs to the helper layer being retired. Sibling screens are already switching to `UiUtils.getTintedDrawableByName` and the androidx `Toolbar`, so this file has to move the same way.

The androidx `Toolbar` has direct equivalents for most of this. I set the title with `setTitle` plus `setTitleTextColor(Color.WHITE)`, and the back arrow with `setNavigationIcon` using the tinted "navigation/back" drawable. For the done action I make a plain `ImageView` with the tinted "navigation/top_bar/done_stroke" drawable and add it as a child with `Toolbar.LayoutParams(Gravity.END)`, which keeps it on the trailing side. I could have put the done action into a menu. But this screen never had a menu, and a child view lets the existing click handler stay exactly as it is. For back, I keep the existing anonymous listener that calls `performBack()` on an `ImageView` and route `setNavigationOnClickListener` to `back.performClick()`. That view is never attached to the toolbar; it only carries the listener. That is a little roundabout, but it leaves the handler untouched. The padding becomes `UiUtils.dipToPxRounded(5, ...)`, and the scale type becomes `ScaleMode.AspectFillTop`. `mDrawableView` stays a `DrawableView`, so that import remains. The `BaseActivity` import moves to its new home as well.

Dropping `setDefaultPadding()` and `setIncludeStatusBar(true)` has no one-line replacement. The androidx toolbar will not pad itself for the status bar, so I still need to check how this dialog fragment is shown. If it draws under the status bar, the layout or window insets will probably need to absorb that. The padding and content insets will also differ from the old defaults, which may shift the title a bit. I also need to confirm whether the existing imports already cover `ImageView`.

Beyond this class, the `family_website_theme` layout has to declare `androidx.appcompat.widget.Toolbar` for `R.id.toolbar`. Otherwise `findViewById` will hand back the wrong type. The "navigation/back" and "navigation/top_bar/done_stroke" names also have to resolve through `getTintedDrawableByName`. Other screens are probably doing the same migration in parallel, so the shared helpers should only go away after all of them have moved.

A test should check these things:
- The toolbar shows the localized "Website theme" title in white.
- Tapping the navigation icon runs `performBack()`.
- Tapping the trailing done icon goes through the unchanged done handler, which calls `save()`.
- The selected thumbnail padding is still 5dp converted to pixels.
- The preview still fills from the top.

A visual check that the bar does not overlap the status bar would cover the inset change.